Decoding a rotated, scaled-down image in the multi-format reader can go wrong in two ways. The rotated result points can come back in the wrong place. The tiny-code and small-code size checks can also crash with a null pointer when a result is missing its first or second point. Result points should line up with the image that was actually decoded, and the size checks should never throw.

When the reader retries on a rotated image, it maps each point in z1 back with new ResultPoint(y, height - 1 - x). The height in that formula comes from image. Decoding, though, runs on scaledImage. If the two differ in size, the mapped coordinates are offset by the size difference, and later logic that reads result point positions is probably misled. The points belong to the coordinate space of scaledImage, so the mapping must use scaledImage.getHeight(). Whether the mapped points then need scaling back up to the original image's size is something I still need to check in the surrounding code.

isTinyCode and isSmallCode both read getResultPoints()[0] and [1] without checking for null. The rotation loop already guards against null entries, which tells me results can carry null points. In that case both methods throw. I'll add an early return of false in each when either of the two points is null. A code we can't measure shouldn't be labelled tiny or small, and false leaves the caller on its normal path. I'm not guarding an array shorter than two; that would be a separate issue. Tests should cover a result with a null first or second point returning false from both methods. They should also cover rotated decoding of a scaled image producing points in scaledImage coordinates.